The view-binding code for the requests fragment calls Butter Knife helpers through short, unclear names such as Utils.d. That makes the bindings hard to read and check against the layouts. It should use Butter Knife's real, descriptive helper names, matching the other fragments that get the same treatment.

RequestsFragment_ViewBinding fills three fields: recyclerView from R.id.recycler_view, loading from R.id.loading and swipeRefresh from R.id.swipe_refresh_requests. Each call goes through Utils.d with the source view, the id, a "field '…'" description and the expected class. Given that argument shape, d is the typed required lookup, which Butter Knife's Utils names findRequiredViewAsType. The same cleanup runs across the other bindings and fragments. There, Utils.c becomes findRequiredView, and action-mode callbacks and adapter calls get their real names too.

I keep every id, field description and class argument exactly as it is and only rename the call. That way a missing view still fails with the field name in its message, and the type check against RecyclerView, ProgressBar and SwipeRefreshLayout stays. The unbind method needs no change. The fragment's @BindView annotations probably also need their ids filled in, the way the time sheet fragment's do, so that still needs a look. The real test here is that the code compiles and the fragment inflates with all three fields non-null.